The view item for a member with no acquired rewards still imports `adapter.DiffItem` and overrides `isSameItem`/`isContentSame`. The shared diff contract now sits in `ui.adapter` with `areItemsTheSame`/`areContentsTheSame`. This row must match it so the merged first tab can show and diff it.

Right now `ZenteDexNoAcquiredRewardsButtonsViewItem` implements `DiffItem` from the old `adapter` package and overrides `isSameItem` and `isContentSame`. Both methods return true whenever the new item has the same type. The new `ZenteDexNoAcquiredRewardsButtonsDelegate` is an `AdapterDelegate2` and works with `ui.adapter.DiffItem`. So this item has to implement that interface, or the delegate's `item as ZenteDexNoAcquiredRewardsButtonsViewItem` path can't be reached through the shared adapter. I'm only changing the import and the two method names. The bodies stay as they are, because any instance of this class counts as the same row.

The KDoc already states the edge case: the handlers are not compared, so a present row is never rebound even when `onClickChallenges` or `onClickChangePointsToCoupons` change. I'm keeping that behaviour. The unclear `w0_2.a(this)` call stays untouched. A test should check that two instances with different handlers compare equal in both methods, and that another `DiffItem` type does not.